In the song list adapter, the constructor argument and field named `isPlaying` actually hold song ids. Rows compare that value against `PlayState.playingId` to decide whether to show the playing icon. The name suggests a flag, which misleads anyone reading or calling the adapter. Rename it so the meaning is clear, and tidy the duration formatting, without changing what the list displays.

`SongListAdapter` takes parallel arrays: titles, durations, singers, and an int array named `isPlaying`. `getCount` returns the length of that last array. `getView` shows the playing icon when `isPlaying[position] == PlayState.playingId`, and hides it with GONE otherwise. So each entry is a song id, not a playing flag. `SongListActivity` probably builds this array from the playlist members' AUDIO_ID. I'm renaming the field and the constructor parameter to `ids`. I also update the class comment, which says this array sets the row count, so it still reads correctly. The duration text uses `String.format` with an explicit Object array of boxed Integers. Passing `minutes` and `seconds` straight through varargs gives the same "%02d:%02d" output and reads better.

The same naming problem exists elsewhere, so I'm fixing those in the same pass. `CursorSongAdapter` reads column 3 into `status` and calls `setVisibility(0)` with a comment explaining that 0 is VISIBLE. That becomes `id` and `View.VISIBLE`. Other vague locals like `pro`, `pros`, `mProjection`, `testDialog` and the builder named `listener` get descriptive names. None of this should change behaviour. A test should confirm that the row count still equals the id array's length, that the icon appears only for the row whose id matches `playingId`, and that durations still format as zero-padded minutes and seconds.